In the goods chat row, the field that holds the product text is called goodsDetail and is commented as the product detail. It is actually filled from the "goods_name" attribute and shows the product name. The field and its comment should say it is the name, so readers aren't misled.

The row binds a goods message from its attributes: "goods_img", "goods_id", "goods_name" and "goods_price". The value read from "goods_name" goes into a public field called goodsDetail, commented 商品详情, and tvGoods then displays it. The name and comment suggest a longer description that the message doesn't carry. Meanwhile tvGoods is commented as the product description, so it's hard to tell which text is which. I'll rename the field to goodsName, comment it as 商品名称, and update both the assignment and the setText call. Behaviour doesn't change: the same attribute is read and the same text is shown.

I'm not renaming the attribute key, because the sender probably relies on it. I'll leave tvGoods alone to keep the change small. The field is public, so I still need to search for any outside uses of goodsDetail before renaming. A test only needs to confirm that the "goods_name" value still appears in tvGoods.